The rank and reload subcommands of the main command each decide who may use them with their own private copy of the "console, or a player whose rank grants the permission; command blocks never" check. The log commands hold an identical copy. With two copies, one can quietly drift from the other. I want one shared rule that every rank-gated command uses, so access stays consistent.

HardcoreCreativeCommand has a private hasPermission(CommandSourceStack, RankPermission). It gets PermissionService, rejects command-block sources, accepts the console, and otherwise requires a ServerPlayer for whom RankService.can returns true. The rank literal gates on MANAGE_RANKS through it and reload gates on MANAGE_SERVER. LogCommands carries the same logic in its own private hasPermission, with a comment saying the command-block check runs before the console check on purpose. That ordering matters: a command block must be refused before it can reach the console branch, and any copy that loses the ordering gets it wrong.

The simplest fix is to keep the LogCommands version, since it already documents the ordering. I'll widen it from private to package-private, which works because both classes live in the same package. Then I'll point the two requires clauses at LogCommands.hasPermission and delete the local copy. A new permission utility class would also work, but for one method that is more churn than it saves. mayActOnOthers stays as it is, because it checks a PermissionNode and not a rank permission. After deleting the local copy, the ServerPlayer and RankService imports may be unused and need a look. Tests should pin down the behaviour. The console passes rank and reload. A player whose rank lacks MANAGE_RANKS or MANAGE_SERVER is refused. A command block is refused even though it would otherwise count as console-like.